The app's defaults store the course id and the source and target language ids as plain ints, so "no course or language chosen yet" cannot be told apart from a real id. These values should be able to be absent. Code that compares course ids, such as reusing the loaded dictionary and resetting the app locale, must keep working when they are.

Today `Defaults` keeps `fromLanguageId`, `toLanguageId` and `courseId` as primitive ints, which default to 0. I am making them `Integer` so an unset value is null rather than a made-up 0. The rest of the code then has to deal with boxed values. When the defaults reload, the check that keeps the already loaded `dictionary` and `reverseKeys` compares `instance.courseId == defaults.courseId`. With `Integer` on both sides, `==` compares references, so equal ids outside the small-value cache would count as different courses and the dictionary would be thrown away. That comparison has to use `equals`.

In `resetAppLocale(int courseId)`, comparing the int argument with `this.courseId` unboxes the field, which throws if it is null. I add a null check first. When the field is null, the method falls through to the lookup in `CAAvailableCourses.COURSES` instead of reusing `localeCode`. Other places that read these fields into ints or compare them with `==` probably need the same look. A test should check that two different `Integer` objects with the same course id value above 127 keep the dictionary, and that `resetAppLocale` with a null `courseId` field does not throw.